The download model is called Download2 and the category pager adapter is called PicPagerAdapter2. The "2" suffix carries no meaning and makes the code look like it has an unfinished duplicate lying around. Rename them to plain Download and PicPagerAdapter, and keep every user of them compiling and behaving exactly as before.

Today the model class Download2 in com.pritania.model holds the recommended app entries (id, name, icon, and text for an HTML description). It is referenced from DownloadBean as the element type of its data list, from DownloadAdapter as the FeedAdAdapter type parameter and the bindItem argument, and from DownloadFragment. The fragment keeps a List<Download2> downloadList. It mixes those entries into feedAdDataList by picking random slots, skipping any slot that already holds a Download2 or a TTFeedAd. Likewise PicPagerAdapter2 in com.pritania.logic is only constructed in PicFragment. Nothing suggests a competing class without the suffix, so a plain rename is the right fix, not a merge or a wrapper.

In this fragment the rename touches the import, the downloadList field type, the instanceof check and the local variable taken from downloadList.get(0). The instanceof check matters most. If it kept the old name, it would either fail to compile or stop recognising placed entries and overwrite them. So the placement logic must read the same as before, only with the new type. DownloadBean's field type and getter, the adapter and the PicFragment field also need updating. Gson deserialisation probably does not care about the class name, but I should check any JSON type tokens and ProGuard keep rules. A build plus a quick check that the download list still interleaves ads is enough here.